The calendar screens build and pad their "year-month-day" selection strings through several overlapping date helpers, such as DateUtil.formatDatePart, DateUtil.twoDigits, DateUtils.pad, getDefaultSelectDate, getToday and getCurrentDate. Each adapter picks its own. I want every calendar to use one shared helper for today's date and for two-digit padding, so the selected-date strings match everywhere and the duplicate utilities can go.

This adapter keeps `selectedDate` as year-month-day and hands it to every bound month, so only the matching cell shows as selected. It starts from `DateUtils.getDefaultSelectDate()`. When a date is tapped, it rebuilds the string with `DateUtil.formatDatePart` from `base.util`. The female calendar adapter does the same job with `common.util.DateUtil.twoDigits` and `DateUtils.getToday()`. The care activity uses `DateUtils.pad` and `getCurrentDate()`. These are probably all equivalent, but because every screen pulls from a different class, a subtle formatting difference would make a cell silently stop matching.

I'm standardising on `DateUtils.getTodayDate()` and `DateUtils.formatTwoDigits`, which live in the `app.util` class this file already imports. That lets me drop the `base.util.DateUtil` import entirely. I'll update the Javadoc on `selectedDate` so it names the new padding helper. The other adapter, the activity and `FemaleCalendarView` need the same switch. The remaining callers of the old helpers still need checking before anything is deleted. A test should pin down that month 3 and day 5 in 2024 produce "2024-03-05". It should also check that the initial value uses that same shape, so the first bind highlights today and a tapped cell compares equal to the string each month receives.